The seat reservation model method names its parameters after an unrelated listing call (scene, page, cat_id1 and so on), even though it forwards booking details. Since every argument is a String, callers can easily pass values in the wrong order. The names should describe the actual booking fields.

Right now `seatReservations` in the appointment model takes `scene`, `page`, `cat_id1`, `cat_id2`, `cat_id3`, `first_number` and `second_number`. It passes all of them unchanged, in the same order, to `CommonService.seatReservations`. The doc comment already warns that a swapped pair of Strings still compiles and sends wrong values. With these names, nobody reading a call site can tell which slot holds the date and which holds the phone number. The contract interface is getting booking names too (`shopId`, `numberOfPeople`, `date`, `timeFrame`, `contactName`, `phone`, `token`). This implementation should follow with store id, people count, date, time frame, contact name, contact phone and API token, in that order.

This is a rename only. The arity, the types and the forwarding order stay as they are, so runtime behaviour does not change. Wrapping the fields in a request object would catch swaps at compile time, but that would ripple into the contract, the presenter and the service. Other models in this pass get renamed parameters as well, and some also have them reordered. I still need to check the `CommonService` declaration and the presenter call site, to confirm that the positions really mean these fields. A test should mock the service and check that each argument reaches the matching position.